Across the audio editor and the merge screens, toast durations and activity results are written as bare numbers such as 1 and -1. Readers have to remember what those values mean. They should be replaced by the platform's named constants, with no change in behaviour, so the intent reads clearly.

In the audio editor, the "Cannot read" toast and the save-confirmation toast pass 1 as the duration, which is the long duration. The save path calls setResult with -1, which is the value of RESULT_OK. The same literals appear in the merge save listener, the write thread, the merge click listener, the song popup and the weeks picker. The popup also looks up the inflater service by its raw string name, and the merge listener builds the media scanner intent from a raw action string. I'll swap each one for its named framework constant. The values are identical, so runtime behaviour is unchanged, and the code no longer needs comments explaining that -1 means OK.

AudioEditor is an Activity, so RESULT_OK can be used directly inside it. The two non-activity classes that set a result need an import of Activity, and the popup needs Context for the inflater name. It is worth checking whether e in the save code is an AudioEditor, since the unqualified RESULT_OK there relies on being inside that class. No test is needed beyond checking that the project still compiles.